The view lookups in STextInputActivity, like those elsewhere in the library, wrap findViewById in explicit casts such as (TextView) and (STextEditor). These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on across the other screens and dialogs.

In onCreate, mTvTitle, mSteText and mTvCount are each assigned from findViewById with a cast to TextView or STextEditor. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler's inserted check instead of the visible cast.

I'm applying the same edit in the dialog and tab base classes so the style stays consistent. The separate call on mSteText, addTextChangedListener, still type-checks because it uses the field's declared type. I need to confirm that the compile SDK or support version in use provides the generic signature, otherwise the build breaks. No new test is needed. A build and a quick launch of the screen are enough.